In the forum conversation box, once a short page ends the paging, the list never pages again. That holds even after a refresh from the menu or a reload after a new conversation. Each reload should start again at page 0 and keep loading further pages as the user scrolls, so that older conversations stay reachable.

There are two reload paths. One is the menu's refresh and the other is the result 1 that comes back from the new-conversation request (request code 8). Both clear the list, hide the empty view, set page to -1 and start a new ConversationLoadTask. Neither touches hasMoreItems. After a short page has set it false, the reload fetches page 0 again, but the scroll-driven paging probably still sees no more items and stops there. The fix is to set hasMoreItems back to true right beside page = -1 in both places. Putting it there keeps the reset grouped with the other per-reload state instead of spreading it across the load task. I also update the comment on the result-1 branch so it mentions the flag.

A test should first reach the end through a short page. It should then reload once through refresh and once through a result 1 from the new-conversation form. After each reload it should check that the list shows the first page of 20 again, and that scrolling near the bottom brings in the remaining 3 rows.